Opening a recommendation's history detail from the recommend list formats the record's creation time with a separate date utility. The list item's data binding already formats the same timestamp its own way. The detail screen should get the time string in exactly the format the list shows, through the shared binding-layer date formatting.

When an item in RecommendListFragment is clicked, it calls DateUtils2.formatMillis on bean.createTime with the pattern "yyyy-MM-dd HH:mm:ss". It then passes that string to RecommendCollegeHostoryDetailActivity.start along with adjustId and type 1. Meanwhile the list item binding formats the same timestamp through a binding adapter in app.common.binding with the same pattern. That leaves two formatting paths for one value, and the detail screen loads target colleges keyed on that string. If the two paths ever disagree, for example on time zone or on how they treat a zero timestamp (the binding falls back to 0 when the bean is null), the lookup could miss.

I'll drop the DateUtils2 import and call formatDate from app.common.binding directly, keeping the pattern string unchanged. I'm not keeping DateUtils2 as a wrapper, because one formatter is the point. I still need to check that formatDate accepts the type of createTime and behaves the same for 0. A test should check that clicking an item produces the same string the list item renders.